The business contact row's view holder is typed to a binding for a whole business-account fragment. Its constructor only works if that binding's root happens to be a LinearLayout, and otherwise throws ClassCastException. The holder should take the binding generated for the contact item layout, so the row and its holder match and building the row cannot fail.

Right now GroupItemViewHolder keeps a FragmentBusinessAccountBinding. Its constructor passes `(LinearLayout) binding.root` to the K0_2 superclass, and a comment warns that it throws if the root is any other type. Yet the adapter builds this holder for a single contact row, not a fragment, so the binding type is wrong for what the row actually is. I am switching the holder to ItemBusinessContactBinding from the com.tm.rentedex.databinding package and passing `getRoot()` straight to super. That removes the cast, and with it the comment. The parameter name stays as it is.

A few other pieces probably have to move with it. The adapter's contact branch needs to build ItemBusinessContactBinding from layout, leadingIcon, subtitleText and rowText, with no duplicated root argument. FrameItemViewHolder and ConstraintItemViewHolder get the same treatment with their own item bindings. Any code that reads fields from `holder.binding` still needs checking against the new binding's field names. A test should inflate the contact row through the adapter and confirm that the holder's itemView is the binding root and that no exception is thrown.